The photo chooser screen built on ChooserActivity still logs and shows toasts through the older helpers in the `util` package. Other screens, such as the BaseChooserActivity-based chooser, the multi-image chooser and the message board, are moving to one shared logging helper and one shared toast helper in the `utils` package. This screen should use the same shared helpers. Its log output and user-facing messages should stay the same, including formatted path messages and the missing-SD-card and missing-image-directory toasts. The goal is one set of helpers across the app, so the old ones can eventually be retired.

Right now this AddPhotoChooser, the one that extends ChooserActivity, imports `Logger` and `ToastUtil` from `com.dralalio.app.android.util`. It uses `Logger.debug` all through the flow: in onActivityResult, in both camera and gallery launches, and in the after-choose step. It uses `Logger.info` once, for the exerciseId/exerciseName/suitFrom line before starting the diary screen. `ToastUtil.show` covers two failures. One is the missing image directory, shown with a string resource. The other is the unmounted SD card, shown with a literal Chinese message. The sibling chooser on BaseChooserActivity and MessageBoardActivity are being moved off `LogUtils` and `ImageUtils2`. MultiImageChooser is being moved off these same `Logger`/`ToastUtil` classes. All of them are heading to `LogUtil` and `ImageLoadUtils` in the `utils` package. Leaving this file on the old classes would keep two logging and toast paths alive for the same kind of screen.

The mapping is mostly mechanical, but the two debug calls that pass a format string plus a path argument need care. These are the camera-return line and the gallery-return line, both with a `%s` placeholder. Under `Logger` they go through `debug` with extra arguments. The other chooser already routes the same messages through `debugFormat`, so I send these two to `LogUtil.debugFormat`. That keeps the path substituted into the message instead of a literal `%s` being logged. All the other debug calls build their text by concatenation, so they map straight to `LogUtil.debug`. The single `Logger.info` maps to `LogUtil.info`.

For toasts, I call `ImageLoadUtils.showToast` with the same argument each time. That is `R.string.img_dir_not_exist` for the missing directory and the same SD-card string in both the camera and gallery branches. This depends on `showToast` taking both a resource id and a plain string. MultiImageChooser uses both forms in its migration, so that should hold, but I still want the compiler to confirm it here. I am not changing any control flow. The early `return` after the directory toast stays. The request codes 1, 2 and 16 stay. The `final_url` and `img_origin_extra` extras are untouched, including the duplicated `putExtra` of `final_url`. I am keeping this a pure helper swap. Tidying that duplicate belongs in a separate change.

I could instead make `Logger` and `ToastUtil` delegate to the new helpers and leave the call sites alone. That would be less churn, but it keeps the old names in use and works against the aim of dropping them. The other files in this effort rewrite their call sites directly, so I do the same for consistency.

Other code probably still imports `Logger`, `ToastUtil`, `LogUtils` or `ImageUtils2`. That needs a project-wide search before any of those classes can be deleted. Also, `Logger.log` in MultiImageChooser is being mapped to `LogUtil.debug`, so any remaining `log` callers elsewhere would need the same choice. The imports for `BitmapDecoder`, `FileUtil` and `PhotoVerifyActivity` stay as they are, since those are not part of this swap.

For testing, the main check is that the file compiles against the new imports with no leftover references to the old classes. Beyond that, a small test of `LogUtil.debugFormat` should confirm that a `%s` message receives the path argument, since that is the only place where a wrong mapping would change the output. On a device, opening the chooser with storage unmounted should still show the SD-card toast. Camera and gallery picks should still log the chosen path and reach the verify screen with request code 16.